The import block in this Gateway SSH source file is out of order. The `waitFor` and `LifetimeDefinition` imports sit above the `thinClientLink` imports instead of in lexicographic position. The imports should be sorted so the file matches the IDE's optimize-imports result and future diffs stay clean.

The header imports `com.jetbrains.gateway.waitFor` and `com.jetbrains.rd.util.lifetime.LifetimeDefinition` directly after `SshConfigManager`. They come before `com.jetbrains.gateway.thinClientLink.ClientVersionContext` and `ThinClientHandle`. Sorted order puts `thinClientLink` before `waitFor`, and `gateway` before `rd`. The two lines were probably inserted by hand or left behind by an edit, and they break the ordering an optimize-imports pass would produce. No behaviour depends on this. It is purely a tidiness issue that creates noise whenever someone next runs the formatter.

My fix is to move those two lines so they follow the `thinClientLink` pair and sit just before `com.jetbrains.rd.util.lifetime.isAlive`. That keeps both `rd.util.lifetime` imports adjacent. Nothing is added or dropped, so every symbol stays resolvable and no other code needs to change. Compilation is enough to confirm the change. There is no runtime behaviour for a test to pin down.